The loaders that fetch list data reach the API client through two different imports, api.ApiClient in some files and helpers.ApiClient in others. They also fetch the Retrofit service with getService(). We want all of them to use the one client in app.helpers, and its accessor, so there is a single shared way to make API calls.

ReceiptLoader imports ApiClient from the api package. In load() it builds currentCall with ApiClient.getInstance(mContext).getService().getReceipts(...), passing mLimit, mKeyword, mStrict, the attribute and value filters, and an include that is always null. Then it enqueues mCallback. Other loaders use the same pattern. Some, such as ShippingLoader and PurchaseOrderLoader, import from api. Others, such as MoveLoader and PickingLoader, import from helpers. Having two packages for the same client is the problem. I will point every loader at app.helpers.ApiClient and call getApi() in place of getService(). I will not add a shim that keeps the old packages around, because that would keep the split in place.

The argument order for getReceipts stays the same, and include stays null. I still need to check that app.helpers.ApiClient offers getInstance(Context) and that getApi() returns the same service interface with getReceipts. I also need to find any other callers of the old packages so they can be removed. A test should check that the receipt request still sends the same query parameters, and that cancel() still stops the stored currentCall.